The activities are full of redundant casts, on findViewById results and on JDBC objects like the Statement from con.createStatement(). They clutter the code and trigger lint/IDE "redundant cast" warnings. The cleanup should change no behaviour: same views, same queries.

In MainActivity_userlogin, editText_data and editText_data2 are assigned from findViewById with an explicit (EditText) cast. In the login query, con.createStatement() is wrapped in a (Statement) cast. findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The Statement cast is probably left over from when the type pointed at a driver-specific class. If the import is java.sql.Statement, createStatement already returns that type. I need to check the import before dropping it, because if it names a vendor class the cast is doing real work.

The same pattern shows up in MainActivityAddUser, MainActivityRegister, MainActivity_Persionalsetting (including a PreparedStatement cast), MainActivityBooksections, MainActivityOperateSql and others. I'll clean them all at once instead of leaving some warnings behind. There is no runtime difference to test for. A clean compile with the redundant-cast inspection quiet, plus a login smoke run, should cover it.